Several activities import classes under aliases, such as PharmacyDetailRequestModel imported as PharmacyDetailRequest and InspectionImageMap as CommonUtil. The names at use sites then differ from the real class names, which makes searching and reading harder. Use sites should refer to each class by its actual name.

In LikeListActivity, onPharmacyItemClicked builds the extra for PharmacyDetailActivity with PharmacyDetailRequest(code, x, y). That name exists only because of an `as` alias on the import of app.pharmacy.PharmacyDetailRequestModel. The same alias appears in PharmacyListActivity, SearchActivity, SearchedPharmacyListActivity and PharmacyDetailActivity. Those files also alias other classes: the response model, ClickDispatcher, ItemSpacingDecoration and PharmacyListResponseModel, and DrariLorResultActivity aliases InspectionImageMap. A reader who searches for PharmacyDetailRequestModel misses every call site written with the alias. The aliases hide the real types without adding anything.

I could keep the aliases and rename the classes to match, but that changes the model's public name and probably its Parcelable identity. Dropping the alias and using the real name is purely a source-level change. The extra key "pharmacyDetailRequestModel" and the constructor arguments stay exactly as they are, so nothing changes at runtime. I will update every aliased file together and check the rest of the project for leftover aliases. The one check that matters is that everything still compiles. The existing navigation to the detail screen should behave the same.